HotelInfoFragment and other screens look up strings by raw integer resource IDs such as 2131886474. These numbers are opaque and break silently whenever resource IDs are regenerated, so a dialog can end up with the wrong text. Every string lookup should refer to its named string resource.

Right now HotelInfoFragment fills the subtitle by formatting the template at 2131886474 with the string at 2131886119, and it labels the action button from 2131886472. These hard-coded literals only match today's generated R values. Any change to the resources can shift them, and the dialog would then show unrelated text, or String.format could throw if the template that lands there expects more than one argument. The code's own comment points out that risk. The fix is to use R.string.registeration_invalid_message, R.string.appName and R.string.re_register_action, which means importing the app's R class. I keep the misspelled resource name because that is the name the resource has. Keeping constants and resolving them by hand would only hide the same fragility.

The same pattern appears in AppSettingsFragment, ContactHotelFragment, MessageActivity, BluetoothPermissionFragment, ReservationStateView and probably other files, so I convert them all together. A test should inflate the dialog and check that the subtitle is the registration-invalid template filled in with the app name, and that the button reads the re-register label.